The home screen test class carries its own private copies of test plumbing: a static block that starts the replacement server, a reset in setup, a hand-written polling wait, and a sign-in helper. The project already has shared helpers for these, so the copies drift and make the file harder to read. Please make the class use the shared helpers. Also, the chat-adapter test mixes IM message row types into a home screen test and checks only the recycled row's text. Focus it on render reuse, checking both the first fill and the refill.

Right now HomeScreenTest starts ReplacementServer in a static initializer and calls ReplacementServer.reset() in seed(). It declares a private Cond interface and an await(Cond) loop that polls for up to 30 seconds. Each pass sleeps 10 ms, idles the main looper for 10 ms, and draws the shown activity's decor view onto a 1×1 bitmap so the sheet's animations finish. The class also builds a User by hand in signIn(account) and puts it into SYUserManager. All of this is generic plumbing, and the project's TestSupport class probably offers the same things as server(), waitFor and signIn. Keeping private copies means two ways of waiting and signing in, and any fix to one is missed in the other.

I plan to remove the static block, Cond, await and signIn. The class will import signIn and waitFor statically from TestSupport and call TestSupport.server() in seed(). I keep the existing comment there, since the reason for resetting, other tests changing feed posts and subscriptions, still applies. I still need to confirm that server() both starts the server on first use and resets its state on every call. The @Before method depends on that reset, and the static start is going away. Every await(cond) becomes waitFor(shown, cond). The old loop used the static shown field to know which window to draw, so the shared helper has to take the activity explicitly. shown stays as a field, is still cleared in seed(), and is probably set in home().

I am not adding a new helper in this class, and I am not making the shared one read shown through some global. Passing the activity keeps waitFor stateless. I should check that waitFor handles a null activity the way the old loop did: it skipped the draw when shown was null. It should also keep a generous timeout, because the first replies in a loaded JVM can be slow. If the shared timeout is much shorter, the feed and sheet waits could become flaky.

The imAdapterBases test does two unrelated things. It builds an anonymous IMBaseAdapter over ChatMsgEntity rows and asserts the IMsgViewType order: TO for the history row added in front through adds(), then COM, SYS and VERSION_TIP for the three messages. It then checks BaseTypeAdapter render reuse. The IM row-type half has no place in a home screen test. I drop it, which removes the imports for IMBaseAdapter, ChatMsgEntity, ViewGroup, BaseAdapter and ArrayList. Before deleting it, I need to look for whether those row-type rules are pinned elsewhere, so that coverage is not silently lost.

What remains becomes typedAdapterRecyclesItsRender. It is backed by a plain list of two strings, "你好" and "在吗". getCount returns msgs.size() instead of a hardcoded 2, and fitDatas writes the string straight into the TextView instead of formatting a chatId. The old test only checked the text after the recycled call, and it expected "#1". That is the chatId of the item at position 1, so it does show a refill but not the first fill.

The new test should check three things. After getView(0, null, null) the row reads "你好". Calling getView(1, row, null) returns the same view, which now reads "在吗". And made[0] is still 1, so the render was built once and refilled rather than rebuilt. Finally, every home screen test that waited, signed in or relied on the reset has to behave as before once the class is on the shared helpers.